The ViewPump interceptor code imports dev.b3nedikt.viewpump.Interceptor under the alias Interceptor2. The alias makes readers think there is a second, separate interceptor type. I want the library type referred to by its real name everywhere, with no change in behaviour.

Right now ViewInflaterInterceptor implements Interceptor2, and its intercept method takes an Interceptor2.Chain. Interceptor2 is only an import alias for dev.b3nedikt.viewpump.Interceptor. It is unclear why the alias exists. Nothing in this file defines a second Interceptor that it would need to avoid clashing with. InterceptorRegistry uses the same alias for its nullable list, for getInterceptors and for the vararg setInterceptors, which hands the interceptors to ViewPump.init. I'm dropping the alias in both places so that the declarations name the library type directly.

Before dropping it, I need to confirm that no other Interceptor is imported or declared in these packages. A collision there would be the only reason to keep an alias. The remaining files that use Interceptor2 probably need the same edit. Callers from Java that use setInterceptors should be unaffected, because an alias doesn't change signatures. No new test is needed. Compiling the project, plus any existing inflation test that goes through ViewPump, should be enough to show that behaviour stays the same.